Several forum and list screens look wrong. Opening a post or its reply thread shows the post squeezed narrower than the screen. The kinds row at the top of My Collection takes up far more height than its chips need. The home recommend header does not span both columns, the match list header leaves no room for matches below it, and shop review replies are also narrow. The topic tabs are also unreliable: 生活 should list only its own tag's posts, and the 路亚 tab should show lure posts only. These screens should use the full width and show the right posts.

Most of the layout symptoms share one cause. The list adapter used for headers, RvHeaderFootViewAdapter, hands each header view straight to a view holder in onCreateViewHolder. Headers are probably inflated without a parent, so they carry no useful layout params and RecyclerView gives them default wrap-content ones. The post body in CircleDetailsActivity, the opening item in ForumReplyListActivity and the review in ReplyListActivity then only take their content's width. In the staggered home feed the header sits in a single column. A header whose own height is match-parent, such as the favourites kinds row, can fill the screen or push every match out of view.

I would rather fix this once in the adapter than patch each header's XML. In onCreateViewHolder I will give every header StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and setFullSpan(true). Those params extend RecyclerView's own, so linear lists accept them too. For height I keep whatever the header already declares, falling back to WRAP_CONTENT when it has no params. That means a header that wants a fixed height keeps it. The favourites header still needs a look to make sure its own declared height is wrap-content. Otherwise keeping the given height would leave it tall.

The topic feeds are a separate data issue. The test currently expects 清水湖爆护 under 生活, which does not fit "its tag's rows only". It probably passed only because filtering was loose. Once filtering is exact, a tag may own a single post, so each feed should only need to be non-empty rather than hold more than one row. 生活 should show 冬季守钓记. Tab 5, 路亚, should show 路亚入门装备 and 路亚翘嘴 but not 清水湖爆护. That tab's fragment is probably created only when the pager reaches it. So the test must switch to it, go idle, and then find the ForumHotChildFragment whose TYPE argument is "5".

The tests should pin down a few things. The first child of the post detail list, the reply thread list and the review reply list is 1080 wide, the test screen width. After laying favourites out at 1920, its listHeader is under 400 high. The match list shows more than one child. The home header is 1080 wide and its feed holds only classification 1 videos. The agreement screens' titles should also match their links: 平台协议 for the platform link, and the 隐私政策协议 text shown on the about screen.